Comment rows in the comments list leak database listeners. Each time a row is bound, a new listener goes onto the comment author's Users entry, and it is never taken off. A recycled row ends up with listeners for every author it has shown. The stale ones can overwrite the row with another user's name or picture, and they keep firing for the life of the app. A row should only follow the author of the comment it currently shows.

Right now onBindViewHolder in CommentsAdapter calls addValueEventListener on Users/<user.uid> and throws away both the reference and the returned listener. RecyclerView reuses view holders, so when a holder is rebound to a different comment, the old listener stays attached. Any later change to the previous author's profile still writes into that holder's views. That shows the wrong author, and the listeners add up without limit. The cause is that the holder has nothing to remember what it subscribed to.

I'll put a DatabaseReference and a ValueEventListener on myviewholder. At the start of each bind, if a reference is already stored, I remove the old listener from it. Then I store the new reference and the listener that addValueEventListener returns. That is the same pattern FollowAdapter and PostAdapter are moving to. The first bind has nothing stored, so the null check covers it. Rebinding the same author also just swaps the listener. Listeners still attached when the adapter stops or the view goes away are not handled here, and that probably needs a look later. A test should rebind one holder from author A to author B, change A's profile, and check that the row still shows B. It should also check that A's node has no listener left.